In the payment password dialog, passing a null listener to setListener makes the app crash with a NullPointerException as soon as the user taps cancel, taps "forget password", or finishes typing the password. The dialog should still dismiss normally when no listener is given.

Right now setListener wires three handlers: btnCancel, btnForget and the onFinish callback of editPwd. Each one calls the matching method on the captured listener (onCancel, onForgetPassword, onInputFinish) and then calls dismiss. Nothing checks the listener, and the comment above the handlers says outright that it must not be null. So any caller that passes null, perhaps to clear callbacks or because it only wants the dialog to close, crashes on the first click or completed input. I am guarding each call with a null check rather than rejecting null up front, because throwing early would still crash and would not give the "just close" behaviour callers expect.

The order stays the same: when a listener exists it still runs while the dialog is showing, and dismiss always follows. I also need to update the comment so it says a null listener is skipped. A test should pass null and trigger all three paths, then check that the dialog dismisses without throwing. It should also check that a non-null listener is still called before the dialog is dismissed.